The login view model has types that make no sense for what it does. Its helper field is typed as a camera video encoder input buffer, although the login screen has nothing to do with camera encoding. Its login and logout calls are held in a custom completable wrapper that does not match the reactive types the rest of the app is moving to. This makes the class confusing to read and ties it to unrelated modules. The class should use the app's own helper for its field and the standard reactive completable type for these calls, with login, logout and error handling behaving as today.

Right now the constructor sets a public final field, inputBuffer, to a new androidx.camera InputBuffer built with the argument 20. The login attempt and the logout-on-error path each wrap their repository call with RxExtensions.completableIoMain and keep the result in an rx.CompletableTask local. The login path also passes through withProgress with ProgressReducer.hideLoading. Neither type fits this class. The camera buffer has nothing to do with a login form, and it is probably meant to be the app's email validator, which takes the same integer argument. The CompletableTask wrapper is out of line with the io.reactivex Completable and Single that the neighbouring view models and debug code are switching to at the same time.

I'll swap the field to an EmailValidator from app.util, named emailValidator, and keep the constructor argument 20 as it is. Its meaning is unclear, but changing it isn't part of this work. I'll retype both completable locals as io.reactivex.Completable. I won't add adapters or casts around the old wrapper. The other view models apart from ResetPasswordViewModel take the same direct retyping approach, and RxExtensions.completableIoMain probably returns the standard type already. I still need to check its signature, and check that withProgress returns something assignable to Completable without a cast. ResetPasswordViewModel needs an explicit cast after withLoading, so the return types there still need a look.

The field is public, so anything that reads inputBuffer on this view model has to change to the new name. I'll search the project for that. Nothing else in the flow should move. The initial state stays empty email and password in the EMPTY states with all flags false, login failures still reach handleLoginError through handler kind 5, and logout errors still go to LoginStateReducer.noop with the subscription added to disposables. A test should check that a failed login triggers the error handler and the logout, and that a logout error leaves the state unchanged.